When another app is opened through the "callapp" app action, whether by a named activity or by its launch intent, it is supposed to start in a fresh task with any old task cleared. Today the clear-task request is silently lost, so the target opens on top of whatever it left behind. The launch should carry both behaviours.

In ActionPluginCallapp, both launch paths first call addFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags with FLAG_ACTIVITY_NEW_TASK. One path builds an Intent for a resolved ComponentName; the other uses getLaunchIntentForPackage. setFlags replaces the whole flag word, so CLEAR_TASK is wiped and only NEW_TASK survives. For the launch-intent path it also wipes any flags the package manager had already put on the intent. The fix is to use addFlags for NEW_TASK as well, so the flags accumulate in both places. I could reorder the calls or pass one combined value to setFlags, but that would still drop the launch intent's own flags.

In AppActionTest, both tests that check a started activity should also check the flags. That covers the own-app LoginActivity launch and the mail MainActivity started from the launcher context. Each should assert that NEW_TASK and CLEAR_TASK are both set, masking the flags against a shared constant for the pair. Masking means any other flags on the intent do not affect the check.